The booking details screen shows the reserved gun by its raw number, for example "…桩-0枪", while the lists elsewhere in the app call the same gun "A". Users then see two names for one gun. Numbered guns should appear as letters here too, so every screen agrees.

Right now tv_yycw in the booking details joins pileName, "桩-", the raw gunNo and "枪". A booking on gun 0 reads "…桩-0枪", but the gun lists and the charge-finish screen call that gun "A". The booking screen that ReservationFragment shows has the same mismatch in tv_pile, so it needs the same fix. The whole-station case ("整站预约") is already fine when pileNo is empty, and I leave it as it is.

I'll add a small private static mapper to each fragment instead of reaching for a shared helper, because I'm not sure a project-wide one exists. It maps "0" to "25" onto 'A' to 'Z'. Anything else passes through unchanged: null, values above 25, non-digit strings, and probably values with a leading zero such as "05", since the regex won't match those. This keeps it from crashing on odd data. The test for reservation details should expect "桩-A枪" for gun 0, and the site-to-booking flow should show "电桩 … - A枪".